The map cell reader hands back its cells under the generic name CellData. That name does not say they are sprite placements decoded from map data. It also reads ambiguously next to other cell concepts. The parsed cells should carry a type name that states plainly they are sprite cells. Behaviour of the reader stays the same.

MapDataReader walks the buffer one sprite at a time. For each sprite it reads the sprite number as a short and the number of appearances as an unsigned short. For every appearance it builds a CellData from the number and calls init with a packed int and the map's mapX and mapY. It then appends the cell to its list, and getCells returns that list. The only issue is the type name, which says "cell data" rather than "a sprite placed on a cell". I am renaming the type to SpriteCell and leaving the parsing untouched. The constructor argument, the init signature, the byte order and the loop bounds all stay as they are.

Because getCells is public and returns ArrayList of the element type, every caller that stores or iterates the result has to switch to SpriteCell in the same change. Those callers still need a look. The class itself also has to be renamed alongside. I could have kept CellData as a subclass or alias, but a clean rename avoids carrying two names for one concept. A test should decode a small buffer and check that the count and decoded fields of the cells match what they were before the rename.